The boolean opt-in property on the offer domain data types (bonus bets, casino credit, free spins, profit boosts, promotions) is called `optedIn`. It should follow the project's Kotlin naming convention for booleans and be called `isOptedIn`, with every place that uses it updated so the build still compiles.

`updateOptIn` in `OfferOptInResultDriver` matches on each `OfferDomainData` subtype and calls `copy(optedIn = true)` to mark the offer as opted in. The property is being renamed to `isOptedIn` on `BonusBetDomainData`, `CasinoCreditDomainData`, `FreeSpinsDomainData`, `ProfitBoostDomainData` and `Promotion`. After that, these named `copy` arguments no longer compile, so each branch has to pass `isOptedIn = true` instead. The behaviour stays the same: every branch still returns a copy with the flag set to true, and the `when` still covers the same five subtypes.

I'm doing a plain rename rather than keeping the old name alive through an alias or a deprecated property. `copy` only accepts constructor parameter names, so a deprecated getter would not help here. The other readers of the flag probably live in mappers, UI models and tests, and those still need checking. Serialization annotations also need a look, because a renamed field could change the JSON key. A test should confirm that `updateOptIn` sets `isOptedIn` to true for every subtype and leaves the other fields unchanged.